The view binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so this probably does not compile. The binding for the verify-code screen should find its button, divider, code field, label and "get code" text through the standard ID names. The same fix is needed in every binding and adapter that uses `R.ViewIds`.

In `ActivityVerifyCodeBinding`, the `missingId` block sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The resource compiler generates view IDs as `R.id.<name>`, so `R.ViewIds` probably does not exist and the build fails here. The fix is to point each lookup at `R.id` with the same names: `btn_login`, `divider_password`, `et_verify_code`, `label_verify_code`, `tv_get_verify_code`. I could add an `R.ViewIds` alias class instead, but that would hide the error rather than remove it.

The lookup order, the plain `View` type of `dividerPassword`, and the break-on-first-missing logic all stay as they are. Only the ID source changes. The same substitution is needed across the other bindings and adapters, such as `ActivityFindPswBinding` and `CheckRoomAdapter`. I still need to search the whole project for leftover `R.ViewIds` references. A good test inflates the layout and checks that `bind` succeeds, and that a missing view reports the correct ID name in the exception.